The tests call AppEngine.getInstance().getInfoList with bare integers such as 0, 2, 4, 8 and 28. Nobody reading them can tell which list is queried, and a wrong number fails quietly. The tests should name the list type they ask for, so they read plainly and stay tied to the app's own definitions.

Right now CatalogueTest checks that deleting a chapter clears its exercise rows by calling getInfoList(8, "scnEdgeID = \"8592\"") and asserting null. The 8 says nothing by itself. The same pattern appears across the test suite: 0 for user info, 2 for courses, 4 for catalogue content, 28 for component completion. If the app's numbering ever shifts, these tests would query the wrong table and could pass or fail for the wrong reason. I'll replace each literal with the matching named constant from the app's ListTypes class. I'm not adding a separate test-side mapping, because a duplicate table could drift from the app.

The work is mechanical. Each test file imports ListTypes and swaps the numbers. I need to confirm that EXERCISE_LIST really equals 8, and likewise COURSE_LIST, CATLOG_LIST, USER_INFO_LIST and COMPONENT_COMP_LIST, so that no assertion changes meaning. Behaviour should not change, so the existing assertions pin it down as they stand.